The member detail screen's generated binding class calls and overrides data binding members under short, unclear names (e, r) that do not match the library's public API, so it does not line up with the real ViewDataBinding and TextViewBindingAdapter contracts. It should use the library's actual API so that field changes and text watchers wire up correctly.

Right now ActivityMemberDetailBindingImpl attaches its text watchers through TextViewBindingAdapter.e with three arguments: the view, a callback (null for nameInput, callback3 for phoneInput) and the inverse-change listener. It overrides r(localFieldId, fieldId, obj) to route LiveData changes to per-field handlers such as onChangeShowNameError. These names are not the library's documented members, so the override probably never matches the base class method. I am renaming them to setTextWatcher and onFieldChange, as the sibling binding classes for the people, address and profile-edit screens are doing.

The mapping has two parts to get right. setTextWatcher takes before, on and after listeners plus the attr-changed listener. phoneInput's callback3 goes in the after slot, with before and on null. nameInput gets nulls in all three. onFieldChange puts obj before fieldId, so the parameter order changes. The body reads fieldId by name, and the dirty-bit mapping in the comment (0 to 0x1 through 11 to 0x800) stays the same. A test should check that editing phoneInput fires callback3 and the inverse listener. It should also check that a change on local field 0 sets bit 0x1 and requests a rebind.